The parameter names in SelectPhotoAction are misleading. camera and gallery take a "file_path", and onActivityResult names its request and result codes after the camera and gallery request constants. uploadStagImg uses a bare "i". Callers can't tell what to pass. The names should describe what each argument really carries.

The interface SelectPhotoAction declares camera(file_path, file_name, requestSelectPhoto_camera), gallery(file_path) and onActivityResult(context, file_path, requestSelectPhoto_camera, requestSelectPhoto_gallery, intent). These names look copied from call sites. The third and fourth arguments of onActivityResult are probably the Activity's request code and result code, not two request constants. The path is the camera's output path. camera's arguments are probably an intent action, a key for the output path and a request code. gallery's single string is probably also an action, not a path. Renaming to action, path_key, request_code, camera_path and result_code makes the contract readable. uploadStagImg's "i" becomes "index", which matches the "index" param it fills.

This is a rename only. Java parameter names do not affect the signatures, so no caller breaks. SelectPhotoActionImpl should use the same names so it stays consistent. The uploadStagImg body must refer to index, and the camera, gallery and onActivityResult implementations still need a look to confirm the new names fit how the arguments are actually used. Similar renames apply to other action interfaces. No test is needed beyond making sure everything compiles.